The location settings screen (the fragment listing saved weather locations) is still built against the old data layer and helpers. The weather tab now keeps its locations as the shared Room location rows, and the location helpers, analytics manager and API result types have moved or been renamed, so this screen no longer lines up with the rest of the weather code. It needs to work on the same location rows as the weather tab, so that listing, selecting, deleting, searching and alert toggling stay consistent everywhere, and it needs to keep reporting alert switches to analytics.

Today the fragment imports SavedLocation and its helpers isCurrentLocation, isMarketLocation and isSystemLocation from the data.room.model package, LocationHelper from core.utils, LocationUpdateUtils from the weather package, and AnalyticsManager from analytics.adobe. The LocationViewModel it shares is being moved onto the Room Location model in model.room, read through observeFavorites and observeCurrentLocation, and made a @HiltViewModel. The add-location dialog uses the same model. This screen is the one left behind, so it has to use the same types and helpers as the code around it.

To keep the change small I import model.room.Location under the alias SavedLocation, as the view model and the add-location dialog do. The fragment body can then keep its existing signatures, and only the places where the model's API differs need editing. Renaming every use to Location would be tidier but would make this change much larger for no change in behaviour. I still pull isCurrentLocation, isMarketLocation and isSystemLocation as extensions, now from model.room. LocationHelper and LocationUpdateUtils come from the utils package, and AnalyticsManager from the analytics package. ActionModule stays in analytics.adobe.

On the new model, deletability and selection are properties, not methods. The delete path checks location.isDeletable. A location that cannot be deleted still gets the MessageDialogFragment with delete_location_msg. Selection in the list comes from location.isCurrent. A row is shown as selected when its location is the current one, which matches the view model now using observeCurrentLocation for the selected location. The rows and adapter the list builds are new classes in weather.settings that take a Location. The adapter bolds the selected row's name.

Other parts of the code have been renamed too. The API result variants are now ApiResult.Loading, ApiResult.Success and ApiResult.Error. The search observer keeps its logic: it shows the spinner while loading, passes result.data on success, and clears the results when loading or when the error's exception is an IndexOutOfBoundsException. Any other error leaves the previous results in place. The add-location dialog's listener setter is now withListener. The analytics call for an alert switch becomes trackModuleAction(event, alertToggled). The event is still picked from ActionModule depending on the location kind, and the toggle string comes from the row, for example "Lightning on". The logging call in the bottom-sheet setup uses Timber.c. I don't know what that is meant to be, so I change it to Timber.e, which logs the exception at error level.

The fragment keeps @AndroidEntryPoint, but its superclass becomes the Hilt-generated Hilt_LocationSettingsFragment instead of LayoutBaseFragment. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. AddLocationFragment makes the same move. I need to check that the generated base still ends at a class that takes the layout id, since the constructor passes R.layout.fragment_location_settings. I also need to confirm that the injected twcAlertsManager and analyticsManager still resolve.

Tests should cover these cases:
- The search observer with Loading, Success and Error inputs, including the IndexOutOfBoundsException case and an error that must not clear results.
- Deleting a non-deletable location, which shows the message and does not call deleteLocation.
- Row selection following isCurrent.
- An alert toggle reaching trackModuleAction with the chosen ActionModule event and the "title on/off" string.